In HomeNoticeListAdp the field that holds the notice being bound is named orderinfo, though it holds a NoticeListEntity and has nothing to do with orders. The misleading name makes getView harder to read and maintain. It should be renamed to describe a notice, with no change in behaviour.

The adapter keeps a private NoticeListEntity field called orderinfo. In getView it sets that field to lists.get(position % lists.size()), but only when the list is non-empty. If the field is non-null, it sets the row text to " • " plus the title. The name suggests an order, which misleads anyone reading the adapter. I am renaming the field to notice and updating the explanatory comment to match. I considered turning it into a local variable, but that would change behaviour. Today, when the list is empty, the field keeps the last notice bound, and a local would leave the row blank instead. A pure rename keeps this carry-over exactly as it is.

The field is private, so the rename should only touch this class, and the compiler will flag any reference I miss. A test, if one is written, should check two things. First, a row shows " • " followed by the title, with positions wrapping modulo the list size. Second, an empty list still shows " • " followed by the title of the last notice bound.